The launch-timing listener keeps its activity and decor view in raw, untyped weak references. That forces casts such as (View) wherever it reads them, and the compiler can't catch a wrong type being stored there. The listener also calls an odd accessor, getApplicationContext2, on the performance session. The name says nothing about why the "2" is there. Separately, the session controllers spell a constructor parameter "storeFileSubfix". This is a cleanup, not a behaviour fix: the references should be properly typed, the casts should go away, the accessor should have a plain name, and the misspelling should be fixed.

Right now LaunchTimingListener declares activityRef and decorViewRef as bare WeakReference. activityRef gets a new raw WeakReference(activity) in several places: the constructor, then onActivityPreCreate and onActivityPreRestart, both when it is still null and when a different activity shows up before activity_onResume is recorded. The code compares activity == activityRef.get(), which compiles against Object, so no cast is needed there. The decor view reads are different. Both the draw-listener teardown and removeDrawListenerOnUi cast decorViewRef.get() to View by hand.

These are raw types and nothing more. The compiler probably warns about unchecked construction, and a wrong assignment would only show up as a ClassCastException at runtime. I'll declare the fields as WeakReference<Activity> and WeakReference<View>, build them with the diamond, and drop the (View) casts. Runtime behaviour doesn't change: it's the same references, the same null checks, and the same get() calls. Wherever decorViewRef is assigned, the value it's given needs to be a View for the generic type to compile. I haven't checked that spot yet, but a decor view should satisfy it.

There's another option: keep the raw fields and wrap each read in a typed helper. That would only hide the warning and keep the casts, so parameterising the fields is the better choice.

For the session side, PerformanceSession exposes getApplicationContext2(), which returns options.getApplication().getApplicationContext(). I'll rename it to getApplicationContext(). The listener calls it in the executor runnable that runs recordLaunchType, so I update that call. PerformanceSession doesn't look like it extends Context, so the new name shouldn't collide with or override anything. I still need to search for other callers of the old name before I remove it. While I'm in that class I'll inline two locals, the fetched EventRule in onReportTrigger and the PageEventRule cast in applyEventRule. Control flow stays the same: the instanceof check still guards the cast, and an event rule that isn't enabled still removes the trigger.

The misspelled constructor parameter storeFileSubfix shows up in PageSessionController and LaunchSessionController. I'll rename it to storeFileSuffix in both and pass it through to super unchanged. Parameter names aren't part of the binary signature, so callers don't change. It's worth checking whether SessionController itself uses the same spelling so the names line up, but that's cosmetic.

Edge cases are few. When the activity or decor view has been collected, get() still returns null, and the existing null checks still cover that. In the teardown path the comment says state is reset even when the decor view is gone, and nothing here changes that. One thing to watch: if anything stores a non-View into decorViewRef, it will now fail to compile instead of failing at runtime, which is what I want.

Tests should confirm that behaviour hasn't shifted. The launch page name should still follow the activity that replaces the first one before onResume. The draw listener should be removed safely once the decor view reference is cleared. recordLaunchType should still receive the application context from the renamed accessor. A compile with raw-type and unchecked warnings enabled should show none coming from this listener.